When files are appended to an existing jar, any file that cannot be added is skipped quietly, and the call still reports success. Callers therefore cannot tell that the jar is missing something, for example a file that does not exist or a name the jar already holds. Appending should report failure whenever at least one requested file was not added, while still adding the files it can.

The append routine in JarUtil2 copies the existing jar's entries and then writes each requested file into a new JarOutputStream. Each file is written inside its own try/catch. The catch only carries the comment "entry skipped", and once the loop ends the method deletes its temp file and returns true no matter what happened. That loop-level catch is the cause. A missing source file, or a duplicate entry name that the stream rejects (probably a ZipException), gets swallowed, and the caller is told everything worked. I don't want to rethrow or abort the whole append, because the outer catch would then drop files that were written fine, and the method's contract is a boolean result. So I'll count the failures in a local nFilesFailed, increment it in the per-entry catch, keep going, and return nFilesFailed < 1 at the end. The outer exception path stays as it is.

The test should build a jar holding a.txt and append b.txt, which should return true. Appending a nonexistent fehlt.txt should return false. Then, after rewriting a.txt with new content, appending a.txt again should also return false. The jar should still hold the original "A" and the added "B", which confirms that a failed append neither corrupts nor replaces the entries already in the jar.